The test helper for waiting on the main thread cannot press a view the way a finger does. Tests call performClick, which fires the listener even when another view covers the target. A test of the reply composer's send button therefore cannot catch an overlay swallowing the tap. Tests need a real touch at the view's position.

Today Waits polls a BooleanSupplier: it sleeps 10 ms and idles the main looper until the condition holds. It also offers a way through the double-tap guard. Tests that press a button call performClick on the view. That goes straight to the click listener and skips hit-testing, so a view drawn on top of the button never gets a say. For the send button in ReplyComposerTest, this means a layout where something overlays the button would still pass. I will add a tap(View) helper. It finds the view's location in its window, takes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP to the root view. Whatever sits topmost at that point then receives the touch, as it would for a real finger.

The two events share a down time, and the up comes 50 ms later. The meta state is 0. After dispatching, the helper idles the main looper so the posted click runs before the test checks anything. I also want until to idle the looper once more after its condition turns true, because work posted just then should settle before assertions. One edge case: a view that has not been laid out has zero size, so the tap lands at its origin. The test should pin down that tapping send still results in the server receiving the reply with all five attachments.